Layout code across the recommendation, wishlist and home-feed views calls a windvane utility class whose class and method names (l_2 with h, c and K) say nothing about what they do. Readers cannot tell a dp-to-pixel conversion from a design-width scaling or a screen-width lookup, which makes margin and width maths hard to review. The helpers should have descriptive names, and every caller should be updated, with sizing behaviour left unchanged.

In BadgeContainerView, l_2.h sets the second badge's left margin from the value 3, and l_2.c turns 19.5f into the minimum icon room. l_2.K applied to LazGlobal.application gives the screen width, which is halved to cap the first badge's width. Judging from the comments in other callers, h is probably a dp-to-pixel conversion, c a scale against a 375-wide design width, and K the screen width in pixels. The names hide all of that. Adding comments at every call site would not fix it, because the opaque names stay in every file. So I'm renaming the class to WvUtils and the methods to toPixels, scaleByDesignWidth and getScreenWidth.

This is a rename only. Argument order, the int return values and the arithmetic stay the same, so the sizes the layouts produce should not move. Every caller has to change together or the build breaks. That includes RecommendProductDelegate, GridSpacingItemDecoration, CommonContentViewHolder (which uses the fully qualified name), NormalChameleonVHDelegate and probably others, so I'll search the project for any leftover l_2 references. A test should check that each renamed method returns the same value as before for a fixed density and screen width. A 1080px screen is a good example, since it backs the comment's 180 * 375 / 1080 sum.